The camera fragments' droneEvent hook declares the drone and its payload as nullable, even though the listener always delivers non-null values. Every subclass has to null-check or force-unwrap needlessly. The hook's signature should state the real guarantee so implementers can use the values directly.

Right now onDroneEvent in BaseCamFragment receives a non-null AlretraDrone and a non-null Any from the listener and forwards them to the abstract droneEvent. That method declares drone as AlretraDrone? and mObject as Any?, and its doc comment even admits the mismatch. The nullability is lost at the hand-off for no reason. I'll make both parameters non-null on the abstract method and shorten the comment to the plain guarantee. I won't keep the nullable types and add checks in subclasses, because that would only hide what the listener already promises.

Every Kotlin subclass of BaseCamFragment that overrides droneEvent has to drop the question marks, or it will stop compiling. Any `?.` or `!!` on drone or mObject inside those overrides becomes redundant and should probably go. The firmware update activity's droneEvent is being aligned in the same spirit, while the Java setting fragment's droneEvent drops its nullness annotations instead, so the subclasses still need a pass. A compile check across all subclasses is the real test. Beyond that, a simple test should confirm that onDroneEvent still forwards the event unchanged.